The service details screen no longer builds. Its presenter now exposes the selected pharmacy in a different form, but the fragment still reads it the old way. I want the screen compiling again with exactly the same behaviour as before. Appointment time rows should take the pharmacy's colours. The screen should be re-themed when the title changes. The request button and the service icon should get the pharmacy's dark colour. When there is no pharmacy, all of this should be skipped.

ServiceDetailsFragment reads the pharmacy from its presenter in four places, each through presenter?.getPharmacy()?.let. The first is binding each AppointmentTimeView row with the primary colour. The second is onTitleChanged, which calls applyPharmacyTheme. The third is setting the dark colour on requestAppointmentProgressButton after it is enabled. The fourth is tinting imageViewService. The presenter's accessor has changed shape, probably to a Kotlin property named pharmacy, so those calls no longer resolve. Related code is being adjusted too. ApiManager now uses @JvmName to avoid getter-name clashes, and the pharmacyManager call sites in PharmacyNavigatorImpl switch between property and setter syntax.

I could add a getPharmacy() function back on the presenter. However, a function with that name next to a property named pharmacy would clash with the property's own getter on the JVM. I would need a @JvmName workaround of the kind ApiManager needs. Reading presenter?.pharmacy directly is simpler, and it keeps the null chain intact. A missing presenter or pharmacy still leaves rows untouched, leaves the button with its current colours, and skips theming. Because the fragment is open, subclasses or other callers may still use getPharmacy() and need a look too. A test should check both cases. With a pharmacy, the row, button and icon colours come from getPrimaryColor and getPrimaryDarkColor. With no pharmacy, none of them change.